The progress button can't be restyled from code once it is created. Its background, text colour and main text size appear to be set only when the view is built. Screens that need a different look at runtime, such as switching a button to another visual state, have no clean way to do it. The button should allow these changes from code.

Right now `ProgressButton` only offers runtime setters for things like the icon (`setIcon`) and the badge (`setBadgeVisibility`). The background lives on `contRoot`, and the label is split across `tvNormal` and `tvSmall`. Probably the only way to style them is through the layout or attributes at inflation time. Callers elsewhere would have to reach into the child views, which breaks the encapsulation the class already gives for the icon and badge. I'll add small setters that take resource ids, annotated with `@DrawableRes` and `@ColorRes` so lint catches wrong ids.

For colour I resolve a `ColorStateList` through `ContextCompat`, not a single colour int. That way selector resources keep their pressed and disabled states. I apply it to both `tvNormal` and `tvSmall` so the two labels never disagree.

Text size takes a float in pixels, because that is what `getDimension` returns. I set it with `COMPLEX_UNIT_PX` so it isn't scaled a second time as sp. I want to check that `TypedValue` is already imported in this file. Only `tvNormal` gets resized; the small label keeps its own size.

The callers in other files still need updating to use these setters. A test should check that both text views receive the same colour list. It should also check that a dimension value comes out at exactly that pixel size.